On the main screen, a horizontal swipe that starts at the very left edge of the screen must not close the activity. This holds even for a guest who sees the course-select page first. The swipe-back gesture suits screens opened from somewhere else. On the root screen it drops the user out of the app, or tears down the screen that other flows, such as signing in over it, expect to still be there.

MainActivity appears to inherit or install the same edge-swipe handling as the app's secondary screens. A touch that goes down near the left edge and moves right is probably read as "go back" and ends in finish(). On a child screen that is what we want. On MainActivity there is nothing behind it, so the gesture just closes the app. It also probably breaks the sign-in-over-main flow, where a LoginActivity opened above the main screen later hands results back to it. I'd rather switch the gesture off for the root activity specifically than tune thresholds, because no threshold makes "back" meaningful on the root.

The test should use a guest session, where the content fragment is CourseSelectFragment. It should dispatch a down at x=2, a move to x=200 and an up at x=300, all at y=200, straight to the decor view. That way the activity's own touch interception runs. Then it asserts that isFinishing() stays false. The existing check on the fragment type stays in place, and signing in afterwards should still bring up the logged-in home.